Calling hashCode on a SeriesNotificationToggleOwner that has no authenticated session throws a NullPointerException. Such owners should hash normally. That lets them be used as map keys or in sets, and they should still be compared consistently with owners that do have a session.

Right now hashCode calls this.authenticatedSession.hashCode() with no check. The field can evidently be null, probably for owners built before sign-in, and in that case hashing throws. I'll treat a null session as contributing 0. That is the usual convention and what Objects.hashCode would produce. I'm keeping the inline ternary so the rest of the expression stays the same: the detailsRequest term, the two s.j_2.q folds over accountId and profileId, and the final step with profileKind and the unmultiplied seriesId. Hashes for owners with a non-null session don't change at all. The comment about seriesId being the last term remains true.

Other fields, such as detailsRequest and profileKind, are also dereferenced directly. I'm assuming they're non-null, but that still needs a look. equals probably needs checking too, so that it also tolerates a null session and stays consistent with hashCode.

A test should check two things. Building an owner with a null authenticatedSession and calling hashCode must not throw. Two such owners with otherwise equal fields must hash equal.